The ratio image view keeps the right aspect ratio only when it has no padding. Once padding is set, the size it derives from the ratio does not leave room for that padding. The image area then comes out smaller than the ratio says, and the content no longer has the intended proportions. This happens whenever one side is derived from the other: when only the width is exact, when only the height is exact, and when both are exact. Padded ratio image views should keep the configured ratio for the image content and grow by the padding around it.

In `onMeasure`, when `ratio` is non-zero, the code computes the missing side from the known one. It uses `width / ratio` for height and `height * ratio` for width. It then builds a new `EXACTLY` spec from that bare number. When both modes are exact, it adjusts whichever side the `width > height` comparison picks. When the exact height is 0, it derives the height from the width. The `width` and `height` used here are probably content sizes with padding already taken off. I still need to check the earlier lines of `onMeasure` to confirm that. If they are, a spec built from the bare derived value holds the padding inside it. The view then shrinks its content area by the padding on that axis, and the ratio is broken.

The fix I prefer is to add the padding on the matching axis whenever I build a spec. Top plus bottom goes on a height spec, and left plus right goes on a width spec. The ratio math stays on content sizes, and only the size handed on to the superclass includes the padding. I could instead subtract padding before the division. But that mixes two meanings into `width` and `height`, and the log lines that print them would become unclear. The change touches only the five places that build a spec. The `Logger.log` calls still print the content values. With zero padding, the behaviour is the same as now.

A test should set padding on all sides, give an exact width and a non-exact height, and check the ratio. The measured height minus vertical padding should equal the content width divided by `ratio`. The mirror case with an exact height should pass too. Both-exact cases should be covered, one with the width greater than the height and one with it not greater. So should the branch where the exact height is 0.